On the change-phone OTP screen, the resend countdown keeps running after the fragment's view is destroyed. Showing the loading indicator again while one is already visible stacks a second progress dialog and leaves the first on screen. Both should be cleaned up so stale timers and dialogs don't linger.

Right now onDestroyView in ChangePhoneOtpFragment only calls super, so resendTimer keeps counting after the view goes away. Its callbacks probably touch views or state that no longer exist, which risks crashes or wasted work. I'll cancel resendTimer in onDestroyView before calling super. The fragment can be recreated later with a new view, so cancelling on view destruction rather than in onDestroy fits the view lifecycle. Whether anything else should cancel the timer earlier still needs a look.

In showLoading(true), each call builds a new AlertDialog with the progress layout and overwrites loadingDialog. The earlier dialog is never dismissed, so it stays on screen with nothing referencing it. I'll dismiss the stored dialog before creating the replacement rather than adding a "skip if already showing" check. That keeps the existing create-and-show flow and the comment accurate. The other ChangePhoneOtpFragment gets the same two fixes. A test should call showLoading(true) twice and confirm only one dialog remains showing. It should also destroy the view and confirm the timer callback no longer fires.